In the piggy bank detail screen, the step that fetches and emits the repository response hands its collector raw values. Other steps already deliver result states that carry loading and error outcomes. This step should do the same, so the screen can show progress and failures.

In OperationLambda, one branch casts useCase.repository, builds a FetchAndEmitResponseJob from the two input values, and wraps it in kotlinx.coroutines.flow.flow(block). That flow gets flowOn(useCase.dispatcher), is buffered as CONFLATED through ChannelFlowFactory.toBuffered, and is passed to collector.emitAll. The emitted items are the job's raw output. A failure inside the job therefore ends the flow with an exception, and the collector never sees a loading or error state. The observeBalance path in FlowFactory also needs to hand case 1's collector a result state, so I'm wrapping that side with asResultState too.

I'm applying asResultState to the plain flow before flowOn. That way the wrapping and any catching it does run on useCase.dispatcher, and the conflated buffer only ever holds result states. Wrapping after toBuffered would also work, but it would put the mapping on the collector's context. CONFLATED already keeps only the latest value, so a fast success can overwrite the initial loading state, and that is acceptable. The collector for this step probably has to accept result states now, and that still needs a check. A test should pin two things: a successful fetch ends in a success state carrying the value, and a thrown repository error comes out as an error state rather than an exception.